When chat mode is on, every line the queue forwards to the HUD's chat view is tagged with channel 0, whatever channel it came in on. The HUD colours lines by that value, so lines show in the wrong colour, or black on the view's black band. Lines should show in their own channel's colour.

Right now MessageQueue.add keeps the line in its own history and trims the oldest lines past Fonts.maxChatHistory. When Fonts.mode is 1 it also hands the text to GameHud.addChatMessage, but it passes a hard-coded (byte) 0 as the second argument. The HUD's chat view uses that argument as the colour index (GameHud.showMessage's colorIndex). So every forwarded line gets the same colour, and probably the black one, which can't be read on the view's band. The channel byte is already a parameter of add, so the fix is to pass channel on. That seems better than working out a colour here, since the HUD already maps index to colour. I'll note this mapping in the method's doc comment.

One thing needs a check: that every channel value callers send is a valid index in the HUD's colour table, because an out-of-range byte could break the lookup. A test should send a chat line and check that the newest chatHistory entry ends up with a non-zero colour, not black.